Every time the web screen opens, it registers a listener for finished downloads, and nothing removes it when the screen closes. These listeners pile up, leaking the closed screens and handling each completed download more than once. Closing a web screen should remove its listener.

At present, CompletionReceiver builds a DownloadCompleteReceiver in a local variable and registers it on the context it is given, from Android O onwards. That context is probably the WebActivity passed into CreateWebView. Once the method returns, the reference is lost, so nothing can unregister the receiver later. I'll keep the receiver as a public field on WebDome. Then WebActivity.onDestroy can unregister it before calling super. It has to use the same Build.VERSION_CODES.O check that guards the registration, because unregistering a receiver that was never registered throws. The screen's lifecycle decides when the receiver should go, so tying the cleanup to onDestroy fits better than having WebDome guess when to release it.

The test should open a second web screen with AppRun.webScreen() and take it through pause, stop and destroy. It should then count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. The count should be exactly one, which is the receiver of the fixture's own web screen, still alive. That shows the destroyed screen cleaned up only after itself.